Connection pages are currently modelled in more than one place, as app.connections.ConnectionsPage with its ConnectionDto and as app.model.ConnectionsPage. The friends list should use the single shared response.ConnectionsPage, which lists its entries under results, so that screens stop depending on duplicate models that drift apart.

Right now FriendsListViewModel imports ConnectionsPage and ConnectionDto from app.connections. It reads the page through its connections list in three places. buildOwnConnections collects the user ids from it. The same method checks whether the list is empty so an empty page skips the status request and passes through unchanged. The toItems extension maps each entry's user through UserDetailsMapper.toUser. The shared response.ConnectionsPage exposes the same entries as results, and ConnectionDto is nested inside it. So I change the two imports to response.ConnectionsPage and response.ConnectionsPage.ConnectionDto, and rename the three reads from connections to results. The behaviour stays the same.

ConnectionsDataSource gets the same treatment, moving from app.model.ConnectionsPage to the response type with the same renames. That keeps both screens on one model instead of adapting one copy into another. The name connections stays on the new pager's observable, which is a separate thing. I still need to check whether anything else imports the old app.connections types before deleting them. Tests should pin down that an empty results page skips the status call and is returned as is, and that a non-empty page sends the ids from results and maps every entry to a User.